The SDK's Zennenix entry point builds its JSON serializer through a project-internal wrapper and uses a project-internal TypeToken instead of the standard Gson classes. These duplicates add surface area to maintain and can drift from Gson's behaviour. Zennenix should use Gson directly and keep the same serializer settings: lenient, serializes nulls, no HTML escaping.

Right now `rebuildDependencyManager` gets its Gson instance from `GsonFactory()` in the `com.zennenix.sdk.core.zz` package. It chains `setLenient()`, `serializeNulls()`, `disableHtmlEscaping()` and `create()` on it, which are the same method names `com.google.gson.GsonBuilder` exposes. The file also imports a `TypeToken` from that package. The wrapper probably adds nothing beyond the real builder. I'll import `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` in place of the internal ones and keep the same configuration chain, so the resulting Gson is set up exactly as before. Changing the imports is cleaner than keeping type aliases, and the call sites that use `TypeToken` elsewhere in the file stay the same.

Other files that still reference `GsonFactory` or the internal `TypeToken` need a look. If any of them expect a type from the `zz` package rather than `com.google.gson.Gson`, for example where the gson value is passed into `PreferenceStore` or the modules, they need updating too. The internal classes can only be deleted once nothing else uses them. A test should check that preferences and configuration round-trip, with null fields kept, lenient parsing accepted and no HTML escaping of characters like `<`.